Incoming calls can crash the SIP service when the caller's address has no dot in it, such as an IPv6 address or a hostname. The subnet check against the registered server should cope with such addresses instead of throwing. Separately, the tone-error callback for outgoing calls reports the wrong value and should report the message's own code.

In on_incoming_call, when sRegServer has an entry for acc_id, the code builds subip by taking raddr up to its last dot and appending ".x". If raddr has no dot, lastIndexOf returns -1, and substring(0, -1) throws, which kills the incoming-call handling. I am guarding this inline: when there is no dot I use the whole raddr plus ".x". That string will almost never equal rSer, so the comparison falls back to the exact raddr:rport match, which is the sensible outcome for non-IPv4 peers. I prefer this to skipping the subnet check or wrapping it in try/catch because it keeps the rest of the logic and the log line as they are.

In the tone handler, callbackErrorMsg receives OUTCALL_ERROR, 480 and msg.arg2. I am passing msg.what instead so the third argument carries the message's type code. The sender of this message probably leaves arg2 unset, but I still need to check that. Tests should pin down a dotless raddr not throwing, an IPv4 raddr still producing "a.b.c.x", and the callback receiving msg.what.